MainActivity checks Android versions in several places by comparing Build.VERSION.SDK_INT against bare integers: 29, 33, 26 and 30. These gate the WebView dark-mode settings, the permission check for installing APKs, the result handling after that permission request, and the biometric enrollment intent. A reader has to know from memory which release each number means, and lint tooling tends to flag raw API levels. The checks should name the Android release they target, while every branch keeps behaving exactly as it does now.

Right now the activity gates version-specific calls with literal numbers. setForceDark sits behind SDK_INT >= 29 and setAlgorithmicDarkeningAllowed behind >= 33. canRequestPackageInstalls is guarded by >= 26 in two places: the install path, which reports __apkState('perm','') when permission is missing, and the REQ_INSTALL_PERM branch of the result handler. Settings.ACTION_BIOMETRIC_ENROLL is guarded by >= 30. The code is correct. The problem is readability: the numbers hide which release each API belongs to, and a stray typo like 28 for 29 would be hard to spot in review.

I'll replace each literal with its matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, O for 26 and R for 30. These are compile-time int constants with exactly those values, so every comparison keeps the same >= operator and the same threshold. Nothing changes at runtime. In the REQ_INSTALL_PERM condition I only touch the version term. The canRequestPackageInstalls call, the pendingApk null and exists checks, and the order of the && chain all stay as they are.

I'm not adding a small helper such as an isAtLeast method. Call sites that compare directly against VERSION_CODES are what lint's API-level analysis recognises most reliably, and a helper could hide the guard from it. The one requirement is that the compile SDK is at least 33 so TIRAMISU resolves, which it must already be for setAlgorithmicDarkeningAllowed to compile. Since the values are identical, no test result should change. A quick build and a lint pass are enough to confirm that no new-API warnings appear.